The course screen's dialogs still go through an unclear wrapper dialog type with cryptic method names. Since the activity's feedback, toast and back dialogs are becoming plain Android AlertDialogs, the click handler must close them the standard way, or it will no longer build or behave consistently.

ClickAction closes the feedback dialog in case 0, and the back dialog in case 3 and in the default branch, by calling a method named e() on those fields. VCCourseV1 now declares feedbackDialog, toastDialog and backDialog as android.app.AlertDialog, built with AlertDialog.Builder(...).create() and filled with setView. The old e() call has no meaning on that type, so this listener has to switch to AlertDialog.dismiss(). That is the same move made in ActionClickListener, where dismissSafely() became dismiss(). I keep the surrounding behaviour as it is: advanceIfDone after the feedback close, superBackPressed after the back close, and resetting dialogShowing in the default branch.

dismiss() on a dialog that is not showing is probably harmless. Still, the delayed CourseV1Task that also closes the feedback dialog should be checked, along with any other remaining e() callers. A test should tap each button and confirm the dialog closes and the follow-up action runs.